The main screen's split button gives no visual cue of the current split type. Users must open the dialog or read the text label to find out whether they will get 2, 3 or 4 pieces. The button should show an icon for the selected split type that updates whenever the type changes. The split dialog should also list its options from most pieces to fewest: 4, 3, then 2.

Today MainFragment observes the state through small indirections. Select events go through a MainFragmentCallback built with a kind constant. The split type is pulled out with the SplitTypeFlow wrapper before distinctUntilChanged and asLiveData. Nothing ties the split type to the button's icon. I'll give SplitType a drawable resource per entry, using ic_grid_2, ic_grid_3 and ic_grid_4, which probably still need adding. Then the fragment can take `it.splitType` straight from the state and set `fragmentMainSplitButton`'s icon in a plain private handler. The select event observer can point at the existing onSelectEvent in the same way. Plain lambdas and method references read better than the wrapper classes, so the SplitTypeFlow import goes away. Other uses of these wrappers still need a look.

Reversing the dialog order is the risky part. ItemSelectDialogType.getItems builds the rows, and MainFragmentViewModel.onItemSelected maps `which` back to a kind. Both lists must flip to Third, Second, First together, in both the primary and secondary choices. If they don't, a tap splits into the wrong count. An index outside 0 to 2 still throws IndexOutOfBoundsException. The test should check that the rows read "4 pieces", "3 pieces", "2 pieces". It should then pick row 2 and get Two, and pick row 0 and get Four, with the split text label matching each time.